In the half-year branch of the business report detail screen, the month offset for the second half of the year is held in a variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the month calculation reads clearly, with no change in behaviour.

Right now the half-year branch sets `temp` to 0 when `halfYearFlag` is 0 and to 6 otherwise. It then loops `i` from 0 up to `placeholderFragment.pointCount`, which is 6 here, and computes `mon = i + 1 + temp`. That gives months 1–6 or 7–12. Each month becomes a date string like "yyyy-07" through `TextUtil.padTwoDigits` and a label ending in 月. The comment above already describes this value as a half-year offset, so the name `temp` hides an intent that is otherwise clear.

I'll rename it to `monthOffset` and change its only use in the `mon` calculation. A plain rename keeps the arithmetic, bounds, and output exactly the same. The variable is local, so nothing outside this block needs to change. A test, if one is added, should confirm that flag 0 produces "-01" through "-06" and any other flag produces "-07" through "-12".